When the game loading screen is already open and gets brought forward with a different game, it keeps acting on the first game. It redraws, but once the install event for the new game arrives it does not finish, or it reports the old game back. The screen should follow the game from the most recent intent, so the caller gets the game it actually asked for. A regression test should cover this.

In GameLoadingActivity, onNewIntent calls super.onNewIntent and then initViews. It never replaces the activity's stored intent. Anything that later reads getIntent() to find the "Game" extra still sees the intent the activity was created with. My guess is that initViews and the install-event handler both read the game that way. So after a second launch with another package, a GameInstallEvent2 for that package gets compared against the stale game. The result intent, if one is set, carries the wrong pack name.

The simplest fix is to call setIntent(intent) before initViews, which is the usual Android idiom. I could instead pass the new intent into initViews, or cache the game in a field. But then every other getIntent() reader would need checking, and they could still drift apart. Replacing the stored intent keeps one source of truth. I should still check whether any state built from the first game, such as an EventBus registration or a cached field, needs resetting.

On the test side, I'll pull intent construction into a small helper so both the existing loading(game) path and a new test can share it. The new test builds the activity for com.relax.tiles, delivers a new intent for com.relax.chess through ActivityController.newIntent, then posts an install event for chess. It should assert that the activity is finishing and that the result's pack name is com.relax.chess.